In the payment method list, the check mark on a row sometimes shows up hidden or greyed out when it should not. This happens after scrolling or after the list updates. Every row should show its check in the correct visible and enabled state for its own item, whatever the row displayed before.

The bind code only touches `imageCheck` state in some paths. For selectable items it sets `isSelected` and the click listener. The non-selectable path, per the comment about losing the chevron, probably hides the view. In the `WalletPaymentMethod` branch the check is disabled when the balance equals `Money.zero`. Nothing sets those properties back. Because the binding is reused across items, a holder that last showed a zero-balance wallet or a non-selectable row keeps a disabled or hidden check when it is rebound to an ordinary selectable item.

The fix is to reset state explicitly on each bind. In the selectable branch I make `imageCheck` visible. I set `isEnabled = true` before the `when` on `paymentMethod`, so the wallet branch can still turn it off afterwards. I could instead override an unbind or recycle hook, but resetting at bind keeps all the state logic in one place.

A test should bind a zero-balance wallet, and separately a non-selectable item, into a holder. It should then rebind that same holder with a selectable card and assert the check is visible and enabled.